Our base classes write the login flag on a 5001 expiry, and on token invalidation clear the stored token, using key strings typed out inline in each place. If one of these drifts from the key the rest of the app reads, the user stays "logged in" after the server rejects the session. All of these writes should go through the shared preference keys so they always match the ones read elsewhere.

Today BaseFragment has three response handlers, and in each one the 5001 branch calls AppPrefsUtils.putBoolean("login_status", false). It then resolves LoginWithPwdActivity by name, starts it and finishes all activities. BaseActivity repeats the same literal in its three 5001 branches, though the first one only clears the flag and does not navigate. BaseMvpActivity.onTokenInvalid writes "login_status" too, and also blanks "accessToken". Reading the session code needs these strings to match exactly, and nothing ties these copies to the reader. I'll import com.raltanex.base.common.BaseConstant and use BaseConstant.LOGIN_STATUS for the flag and BaseConstant.AUTH for the token. The code already keeps its keys there, so I'm not adding new private constants in each base class. I need to check that LOGIN_STATUS and AUTH exist and what values they hold. If their strings differ from "login_status" and "accessToken", flags saved under the old keys would probably be stranded.

The rest of each branch stays as it is: the toast, the reflective login-class lookup, and finishAllActivity. Only the key source changes. I should also search the project for other reads or writes of these literals, since any leftover copy defeats the point. A test should trigger a 5001 response in a fragment and check that the boolean stored under BaseConstant.LOGIN_STATUS becomes false. It should also check that after onTokenInvalid the value under BaseConstant.AUTH is empty.